The reward notification banner sits at the top of the activity's content. When an action bar is laid over the content, the bar covers the banner and takes the taps meant for it, so users cannot open the reward. The banner should stay at the top of the content and receive taps itself.

Today Notification2.show adds the banner as a full-width child of android.R.id.content, gravity top, and posts dismissRunnable. When the action bar overlays the content, it is drawn above the content frame and takes touches there, so the banner is hidden under it and does not get its own taps. Raising the banner inside content cannot fix this, because the bar is not part of that frame. I will attach the banner to the window's decor view instead, where it lands above the bar in touch order. I will set its topMargin to the content's Y position from getLocationInWindow, so it still appears where the content begins rather than under the status bar. The measurement is taken when show runs, so it probably assumes the content is already laid out. That still needs a look for early calls.

The test can no longer take the last child of content. It should find the banner on the decor view by its REWARD_TITLE text, idle the main looper, and then tap it as a real touch. Calling performClick would skip touch dispatch entirely. The tap must remove the banner and show the ModalDialog. The ViewGroup import in the test becomes unused.